The social login confirm-password screen and the social register screen no longer compile against the reworked MFA start arguments and the logged-in-properties helper. Both screens need to keep launching the MFA step and recording the signed-in user as before, so social sign-in and sign-up keep working.

Today `onConfirmPasswordSuccess` tracks the registration and then calls `setUserLoggedInProperties` as an extension on the activity context. The MFA branch builds `ActivityMFA.Args` with `mfaData`, `loginType`, `password`, `socialArgs`, `shouldAutoLogin` and an explicit `returnActivity = null`. These call sites probably no longer match the helper and the `Args` signature they depend on, which both seem to have been reworked. `FragmentRegisterSocial` has the same two call sites and needs the same edits, so I'll change both screens together.

I'll call `setUserLoggedInProperties(ctx, user)` as a plain function. In the args I'll pass the MFA payload as `data`, replace `shouldAutoLogin` with `shouldRedirectToMyAccount`, and drop `returnActivity`. The flag still comes from `socialArgs.shouldRedirectToMyAccount`, so behaviour should stay the same. I still need to check that the redirect flag means the same thing inside the MFA screen as the old auto-login flag did. I also need to confirm that leaving out `returnActivity` gives the same result as passing null. A test should pin down the intent extras for both login types.